The Robolectric UI tests for the app repeat the same small steps by hand in several test classes. These are answering a confirmation dialog, choosing a budget year in a spinner, picking a gallery image on an upload screen, and opening the next screen while keeping its lifecycle controller. Each copy differs a little. The measurement-book test assumes the year it wants is at spinner position 0, and it clicks the dialog button without first checking that the dialog is showing. The goal is to have these steps behave the same way in every test. Tests should also check more and read more easily.

Today the measurement-book test handles every one of these steps inline. To delete an RE or an RE item it casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks BUTTON_POSITIVE. It never asserts that this dialog is the one currently showing, so a stale dialog left over from an earlier step could be clicked without anyone noticing. To choose the year it first asserts that "2024" is at position 0 and then calls setSelection(0). That makes the selection depend on the order of the spinner, not on the value the test actually wants.

The gallery step is the longest repeated piece. The test taps takepicturefromgallery and pulls the started-for-result intent. It checks that the action is ACTION_PICK, registers an input stream for a content URI built from stubs/logos/org1.png, and feeds RESULT_OK back to the activity. The progress test does the same thing, except it opens the file with a FileInputStream where this test reads all the bytes through Files. The pending-approvals test builds an activity controller by hand. The progress test already has a private controller helper that does the same job.

I'll move all of this into the shared test base. confirm() takes the latest androidx dialog, asserts that it is showing, and clicks positive. selectYear(spinner, year) looks for the item by value, using the same loop the progress test already has. pickFromGallery(activity) taps the button, checks for ACTION_PICK, and feeds back org1.png. It declares IOException because it opens the file. next() will delegate to a new controller() that returns the ActivityController after setup(). That way, callers that need pause() or stop() get the controller, and everyone else keeps calling next() without any change.

I choose the base class over copying the progress test's private helpers into each test. Those private helpers are exactly the kind of drift I want to end. Putting them in the base also means the image-pick steps are identical across both ImageUploadActivity and ImageUploadProgressActivity, because the helper accepts any Activity.

There are a few edge cases. selectYear does nothing if the year is missing. So in the measurement-book test I keep the assertion that position 0 is "2024" before the call, and the wait on the work-order count that follows still catches a selection that didn't happen. The confirm assertion adds a real check: a dialog that was already dismissed now fails the test instead of passing by accident. In this file, once the inline code is gone I need to drop the imports that nothing uses anymore: assertTrue, Dialog, Intent, ShadowDialog, ByteArrayInputStream, Files and Paths. The progress and pending-approvals tests also lose their Robolectric, Uri, FileInputStream and Intent imports, along with the private controller() helper.

This is a refactor of the tests, so the behaviour they pin down has to stay the same. Work orders load for 2024, and deleting an RE or an RE item produces the same toasts and counts. The site-photo upload flow with the remark "Trench at chainage 210" still has to reach its photo list. The pending-approvals and progress flows must still open the right screens, with the class-name check now coming from controller().